The torch service has three problems, and together they leave the light on too long and waste resources. If a call is active when the toggle fires, the toggle is skipped, but any pending auto-off timer is still cancelled, so the torch never switches itself off afterwards. The call-state listener stays registered after the service is destroyed. The on and off sound players are never released after they finish playing. The auto-off timer should keep working across calls, and both the listener and the players should be cleaned up.

The runnable that runs after the toggle always calls handlerT.removeCallbacks(runnableT), and the comment says this is so it drops any auto-off timer the toggle has just posted. When isInCall is true the toggle is skipped, so no new timer gets posted, yet the cancellation still happens. The result is that a timer already running is lost and the torch stays on. I want to keep the cancel and then, if isInCall and timerT is not 0, post runnableT again with timerT. The alternative is to make the cancel itself conditional, but that would keep the old timer's remaining time rather than starting a fresh full period. Reposting is simpler and switches the light off after the call. One thing I still need to check is how runnableT behaves if it fires while the call is still going. It probably skips again and reposts, which is fine.

callStateListener is a local in onCreate, so onDestroy cannot unregister it. I am making it a field and calling listen with PhoneStateListener.LISTEN_NONE in onDestroy, next to unregisterBroadcastReceivers. That stops a destroyed service from still getting call-state callbacks.

Each MediaPlayer.create call for sound_down and sound_up builds a player that is never released, so repeated toggles leak native players. Setting an OnCompletionListener that calls MediaPlayer::release frees each one after it plays. create can return null, which would already fail on start, so that does not change here. A test should check that the torch still turns off after timerT when the toggle fires during a call, and that no call-state callbacks arrive after onDestroy.